In FormFieldsBinding, one DOLTextInputLayout is exposed under the ordinal name fourthLayout. The name does not say which field it wraps, and it reads as the layout paired with fourthInput, which it may not be. Code that uses the binding ends up guessing. The layout wraps the make field, so it should be reachable under a name that says so. That makes the form code easier to read and harder to wire to the wrong view.

Today FormFieldsBinding declares a public final DOLTextInputLayout named fourthLayout. It is assigned from a constructor parameter of the same name. That parameter sits right after firstSpinner and right before fourthInput. Because of that position and the ordinal name, it looks like the pair of fourthInput, yet the layout actually wraps the vehicle make field. I want to rename the field, the constructor parameter and the assignment to makeLayout. I'm naming only this one field for now. Other layouts in the class such as fifthLayout, sixthLayout and seventhLayout keep their names for the moment, because I'm only confident about what this one wraps.

This is a plain rename. The parameter keeps its type and its place in the argument list, so whoever constructs this class passes the same view in the same slot. The subclass that calls this constructor, and any code reading binding.fourthLayout, probably still needs updating, and I should search the project for remaining references. Several DOLTextInputLayout parameters share that type, so a swapped argument would still compile. A test should check that makeLayout is the exact view instance passed in that position and that fourthInput stays separate.